The DAO query `getLastMessageForConversation2` has a meaningless numeric suffix that hides what it does. It differs from `getLastMessageForConversation` by ignoring the `deleted` flag. The query should get a descriptive name so callers and tests can tell the two apart without reading the SQL.

`InstantMessageDao` has two "last message" queries. `getLastMessageForConversation` filters on both `deleted` and `status`. `getLastMessageForConversation2` filters only on `conversationId` and a `status` to exclude, and returns the newest row by `time` with LIMIT 1. The "2" says nothing about that difference. The wrapper in `ImLocalStorage` is already called `getLastMessageForConversationDeleteFlagExcluded`, and it passes status 20. Giving the DAO method that same name makes the two layers line up. I'm choosing that over a new name, or over folding both into one method with a nullable `deleted` parameter, because it keeps the SQL and behaviour exactly as they are.

This is purely a rename. The query text and the parameters stay the same, so no Room migration is involved. Every call site has to be updated: the `ImLocalStorage` wrapper and the `ImDatabaseTest` assertion. I'll also probably search the project for any other references. The existing test already checks that the newest message that is not a local notice comes back. It only needs to call the new name, and it should still pass unchanged.